When the sticker cache needs room for a new sticker, it sometimes deletes a sticker that was just used, because a recent use does not move it out of the oldest slot. The cache should evict the sticker used longest ago and keep recently used ones.

EntryMapQueue keeps entries in a TreeSet ordered by their recency. update removes the entry and re-adds it, since a TreeSet never reorders an element in place. But callers change the entry, probably its last-used time, before calling update. treeSet.remove then searches with the comparator using the new value, so it does not find the entry at its old position. The stale node stays where it was, and the entry is added a second time. The old node still sits at the oldest end, so eviction picks that entry even though it was just used.

I could make every caller remove the entry before changing it. That touches each call site and is easy to break again. Instead, update will find the entry by identity with removeIf { it === value }. That is a linear scan, which I accept for the size of this cache. The KDoc should explain why. A test should seed a, b and c with increasing times and a limit that fills the cache, use a, then add d. It should check that b's file is gone and that a, c and d remain.